The legacy execute path still uses the result wrapper under its old name, Result2, from the result package. Callers now expect the plain Result type. Move RoktInternalImplementation and the execute helpers onto Result so the codebase speaks of one result type and no longer carries a leftover, confusingly numbered name.

Today RoktInternalImplementation imports result.Result2. Its two legacy execute entry points take an experienceModel typed as a nullable Result2 of WrappedPlacementExperienceModel. One is the plain legacyExecute. The other also carries a RoktEventCallback. The callers build that value with Result2.Success(model) in ExecuteCollector and with Result2.Error(e) in executeError and in the collector's failure branch. executeLegacy2Step takes a Result2 as well. Behaviour is not the problem. The problem is that the type has the name Result, and keeping Result2 leaves two names for the same idea. I do not add a typealias to bridge them. I rename at every use site so no stale name survives.

Only the type and import change. The parameter names, nullability and order stay exactly as they are. One edge case needs care: executeLegacy2Step takes a Result of a nullable model, while RoktInternalImplementation takes a nullable Result of a non-null model. I keep both shapes as they are. Other files probably reference Result2 too, so I still need to search for any that remain. A test should pin down that Success and Error still reach the legacy callback and the PlacementFailure listeners unchanged.